The settings screen's decline handler for advanced mode checks its cached switch through a cryptic helper, `f.d` from `app.util.arrays.f`. That helper is hard to read or trust. The handler should use the standard Kotlin null-check intrinsics the rest of the codebase is moving to, with behaviour unchanged.

Right now `DeclineAdvancedModeListener.onClick` looks up `sbAdvancedMode` through `findCachedView` and runs it through `f.d` with the message "sbAdvancedMode". Only then does it uncheck the switch and store the setting as off. Judging by its arguments, a value plus a description of the expression, `f.d` is probably a not-null assertion. The name says nothing about that, and the import from `app.util.arrays` is misleading. Other classes get the same treatment at the same time: `f.e` becomes `checkNotNullParameter`, `f.d` becomes `checkNotNullExpressionValue`, and `f.k` becomes `throwUninitializedPropertyAccessException`.

Here, the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. That keeps the existing behaviour and needs no new wrapper of our own. I keep the order: uncheck first, then save. A test should confirm that declining leaves the switch unchecked and the setting stored as off. I should also check whether any remaining callers still import `app.util.arrays.f`.